The home advertisement screen no longer compiles against the reworked BannerView API. It still uses the old image-loader callback type and the old touch query on the banner. It should build again, with ad images loading and auto-scroll pausing while the user touches the banner, as before.

HomeAdvertisementActivity sets up its banner with an anonymous BannerView.ImageLoader. That loader's displayImage hands each AdvertisementModel's image URL to ImageLoader2.g. A timer's onNext calls bannerHolder.banner.isTouched() and returns early while a finger is on the screen. The banner widget now exposes the loader callback as BannerView.BannerImageLoader and the touch query as isTouching(), so both call sites break. The name change probably also keeps the nested type from clashing with ImageLoader2 and other loader classes. I only switch to the new names. The displayImage signature (ImageView, BannerItem, position), the cast to AdvertisementModel, and setLoop being enabled only for more than one model all stay the same.

Several other screens are moving off the old banner and refresh APIs at the same time. I still need to check that BannerView has no other users of the old names. A check should confirm that images still load and that scrolling stops while the banner is touched.